The shake fragment sets up its status bar through the ImmersionBar library using cryptic entry points (m_2.a_2.a.b and single-letter methods j, l, d). Nobody can tell what these calls do. The setup should read as the library's public, named API, with behaviour unchanged, so it is maintainable.

Right now ShakeFragment imports com.gyf.immersionbar.m_2 and gets a builder through m_2.a_2.a.b(this). It then calls j and l with R.id.tv_rule and finishes with d(). The comment says this is status bar setup anchored on the rule view, but the names say nothing. I'll switch to ImmersionBar.with(this) followed by statusBarView(R.id.tv_rule), titleBar(R.id.tv_rule) and init(), and swap the import to match. Elsewhere the same pairing of j with statusBarView, l with titleBar and d with init holds, so the mapping is consistent. I'm keeping the two separate view-id calls rather than folding them into one. That keeps the behaviour exactly as it is today.

The same cleanup applies to HotShakeFragment, SleepTimeActivity, UserInfoActivity and WeatherLineFragment, and probably to more callers. A grep for m_2 should confirm none are left. A check should pin down that tv_rule still sits below the status bar after the fragment's view is set up.